The push service's long-running loop in TuisongService fetches the app's preferences by name, "cn.ralrotra.client2080341_preferences", every time it opens a connection and again for every notice line it reads. The same store is looked up repeatedly inside a loop that runs for the life of the service. It should be obtained once, so the name is written only once and the loop does less repeated work.

Right now the polling loop runs while `running` is true. On each pass it calls getSharedPreferences with the literal "cn.ralrotra.client2080341_preferences" to read "lastID", defaulting to "0", and builds the request from that value. Then, for every non-blank line the socket returns, it calls getSharedPreferences again with the same literal and passes the result to CheckAlarmReceiver.withinHours. Android probably hands back the same cached instance, so the cost is small. The real problems are the duplicated name string and the noise of repeated lookups inside a hot loop.

I'll fetch the preferences once, before the while loop starts, and keep them in a local alongside the receiver. Both the lastID read and the withinHours check will use that local. I don't need a field for this, because nothing outside this method needs it. The loop still calls getString on every iteration, so any change to "lastID" that another component commits is still picked up on the next connection. The behaviour stays the same, and only the import for SharedPreferences has to be added. A test should check that the LastID in the request matches the stored value and is re-read on each pass, and that the withinHours gating still decides whether CheckNewThread runs.